Tapping edit on an address passes the address object to the edit screen through an unchecked cast. If the address type doesn't match, the app only finds out at runtime. The handoff should be checked when the code compiles, with the same fields and "update" type.

In the tv_edit branch of ShippingAddressActivity, the code casts mDatas.get(position) to Serializable before calling putExtra("bean", ...). The comment there admits the risk: if AddrListInfo is not Serializable, the cast throws at runtime. Once the cast is gone, the compiler has to pick a putExtra overload from AddrListInfo's own type. That gives a compile-time check, which is better than a guarded or try-caught cast. The java.io.Serializable import then has no use and can go. This is the same kind of cleanup as in the order details screen, where fully qualified T.toast calls become an import and bean18 becomes paidBean.

The build now depends on AddrListInfo implementing Serializable or Parcelable. If it implements both, the call is ambiguous and won't compile. I still need to check how AddrListInfo is declared and how AddAddressActivity reads "bean", since it probably uses a getter that has to match. A test should open the edit screen from the list and confirm that the received address keeps its id and fields, with type "update".